The home screen's floating action button path is still switched off in the main screen activity. The FAB click handler, the FAB visibility collector, the shared-cart check on resume and the resume routine on the view model are all commented out, so the button never appears or reacts, and resume-time refresh work never runs. These pieces need to be live again. The extracted helpers that drive them sit outside the home view model and need access to its state. The coupon card expand state also has to flow through the action result instead of being discarded as a bare unit.

Right now HomeViewModel keeps most of its collaborators and state private: the account repository, the unread-count use case, the translator, the Crashlytics user-id use case, the isInitialized flag, the replaying eventChannel, actionState, bottomSheetState and lastRefreshMillis. The activity wiring that would use them is commented out. That covers the FabEventHandler construction, the resume and checkSharedCartInTime calls launched in viewModelScope, and the FabVisibilityLambda launch in FabSetupLambda. I'm re-enabling those. The FAB handler will start a job object, AlveLiaFabStateJob, invoked with its launching scope. These helpers are top-level functions and separate classes, so they can't see private members of the view model.

I could move all that logic back into HomeViewModel as member functions. But it has already been split out into handler and job classes, and pulling it back would undo that split. Instead I widen those members to internal. That keeps them out of other modules and lets the same-module helpers read and update the refresh timestamp, the init flag, the event channel and the sheet state. Separately, actionState currently holds Result<Unit>. The FAB state job needs to publish the resulting CouponCardState, so I change its type to Result<CouponCardState>. Anything that collects actionState and matches on Unit probably has to be checked and adjusted.

The risks are ordering and re-entry. resume is launched in viewModelScope by each activity instance during setup, not from onResume, so isInitialized and lastRefreshMillis need to stop repeated refreshes. eventChannel replays the last value, so a late collector still gets the latest refresh request. A test should pin down that resume sets isInitialized and only refreshes again after lastRefreshMillis allows it. It should also check that a FAB expand event updates bottomSheetState and emits a CouponCardState through actionState, and that the FAB visibility collector runs when fabSetup starts.